The Tips screen's code uses confusing local names. The WebView that shows the tips page is called `up`, and the exception caught when the page load fails is called `crashlytics`, so it reads like a reporting client. Rename these so the code says what each variable holds. Behaviour must stay exactly as it is, in line with the same cleanup in other activities.

In onCreate the WebView found by R.id.action_tips is stored in a local named `up`. I grab its settings, allow file access, enable JavaScript, set an inside-overlay scrollbar style and a transparent background, then load the bundled uc_tips.html inside a try block. The catch binds the exception as `crashlytics` and hands it to FirebaseCrashlytics.recordException. Neither name tells a reader what the value is. `crashlytics` is actively misleading, because it sits right next to the real FirebaseCrashlytics call.

I'll rename `up` to `webView` and the caught exception to `e`. That matches the conventional `e` already used in the NameNotFoundException handler of the version screen and the handlers I'm cleaning up in ReviewApp. This is a pure local rename, so no call, setting or URL changes. A failed load is still recorded and still leaves the WebView blank instead of ending the activity. I need to catch every use of `up`, including the settings call that goes through `up.getSettings()` rather than `webSettings`, and any later use in onCreate. The build is the main check. An optional smoke test can confirm the tips page still loads over a transparent background.